UpdateProgressListener2 and the other download-progress listeners do not compile. They refer to the progress callback through a dollar-sign name that the compiler cannot resolve. They should refer to the nested OnOperating interface of HttpTransByBreakPoint so the project builds again.

Today UpdateProgressListener2 imports and implements HttpTransByBreakPoint$OnOperating. Java reads a dollar sign as part of an ordinary identifier, so this names a top-level type in the netaccess package with that literal name. Why the name has this form is unclear. The callback the listeners need is the OnOperating interface nested inside HttpTransByBreakPoint, and that is probably why the reference does not resolve. I will import the outer class HttpTransByBreakPoint and implement HttpTransByBreakPoint.OnOperating. I could import the nested type directly instead, but the qualified form makes clear where the callback comes from.

The same fix goes into UpdateProgressListener, NoOpOperatingListener, DownAttachFileProgressListener and ApkProgressListener. Other files probably still need a look for the same pattern. The class bodies and method signatures stay as they are, so the overrides still have to match the interface. A clean build of these classes is the main test. A small check that each listener is assignable to HttpTransByBreakPoint.OnOperating would pin the fix down.